The verification screen no longer compiles against the reworked view model and response types. The country code and full phone number are now reached through accessor functions, not plain properties, and the user profile in the user info response is now passed under a different parameter name. The screen must build again and keep behaving as before.

Right now the fragment reads viewModel.country and viewModel.fullPhoneNumber as properties. It uses the country in two places, the "sent to" label and the Phone object built when the code is submitted, and the full phone number as the login event's identifier parameter. It also builds UserInfoResponse with the named argument profile = userProfile. Elsewhere in the project, code is moving between property syntax and get/set calls; the Mario view model and the question list adapter are examples. The user view model now exposes getCountry() and getFullPhoneNumber(), and the response's profile parameter is now called user. So each call site here has to follow that.

I'm only renaming at the call sites. Values and flow stay as they are: the label still prefixes "+", the Phone still takes country, phone and code in that order, and the tracking bundle keys are unchanged. I should confirm that UserInfoResponse's first two positional arguments (id, phone) still line up and that user is the same type as before. A test should check that the sent-number label and the login "identifier" parameter still carry the same strings as before.